The forum tests click buttons and list rows with `performClick` or a plain row click, so they pass even when the control is off screen, cut off, or buried below the fold. The SDK runs in a short, wide landscape window. That is where a send button, an add-image button or a post-type row can end up unreachable for a real player, and the tests would never notice. The new-post-with-pictures test should run at a landscape phone size. It should fail whenever a control it taps cannot be seen whole on the screen. It should also check that the image picker lays its grid out in more than one column.

At the moment the new-post test runs at Robolectric's default configuration. It reaches the editor's controls by calling `performClick` on `editor.addImageButton` and `editor.sendButton` directly. `send` picks the post type through `clickRow` on the type dialog's list. None of these steps cares where the view is. A button pushed off the bottom of a 360dp-tall window, or a type row that the popup clips, still "works" in the test. The test therefore proves nothing about what a player in landscape can actually reach, and landscape is the case that matters for a game overlay.

First, I pin the test to `@Config(qualifiers = "w640dp-h360dp-land")` so its layout matches a landscape phone. For buttons I use the shared `tap` helper in the test support class. It asks the view to bring itself on screen with `requestRectangleOnScreen` and idles the looper. It then insists that `getGlobalVisibleRect` shows the full width and height before clicking. That is closer to a player's behaviour than asserting on coordinates by hand, and it works for any view.

List rows need their own handling, because a row that is not bound has no view to tap. That is why I add `tapShownRow` next to `send`. It finds the position with `rowPosition` and idles the looper. It calls `setSelection` to scroll there, as a player would, then forces a measure and layout at the list's current size so the child views match the new selection at once. It takes the child at `position - getFirstVisiblePosition()` and asserts three things: the row's top is at least 0, its bottom is within the list's height, and its on-screen bottom is within `DisplayManager.getWindowSize()`'s height. Only after that does it call `performItemClick` with the row and its id. The last bound matters because a popup list can fit inside its own bounds and still hang past the window. I leave the second `addImageButton.performClick()` further down alone for now. Converting it is probably worthwhile later, but the first tap already covers the button's reachability.

I also check the picker grid. After the looper idles, `imageGrid.getNumColumns()` should be more than one. In a wide window a single-column grid would be a layout regression, and the count assertion of 4 would not catch it.

The other tests need the same care. The start test gets the same qualifiers and should check that the dialog's content frame covers the host window on every tab. `startHost` has to dismiss the dialog an earlier test left open, or the layout checks could measure the wrong window. The tests should pin down that every tapped control is wholly visible, that the chosen type row is reachable and still leads to the chosen board, and that the picker shows several columns.